The verify SDK's logging utility is still called Logger2, and the login result callback interface is called LoginCallback2. Both carry a leftover numeric suffix that says nothing about what they do, and they show up across the login manager, the preload task, the login callbacks and the carrier auth helpers. Give the logging utility and the callback interface plain, descriptive names, and use them consistently throughout the SDK. Logging and callback behaviour must stay exactly as it is. The public switches on the login manager, setDebugMode and setLogEnable, must keep working the same way for callers.

Today LoginManager refers to Logger2 wherever it logs or sets logging state. setDebugMode writes Logger2.debugMode, and setLogEnable writes Logger2.enabled. The login handler's handleMessage logs each message it gets, and logs again when it drops a message because the VerifyCall is already done. The token-building branch logs the data JSON and any encryption failure. The pre-login callable logs the net operator and reports errors through Logger2.error. The handler thread's run override reports a fatal through Logger2.fatal. None of this logic needs to change. The problem is only the name: the "2" suffix gives a reader no meaning. The same is true of LoginCallback2, which the login callbacks and the Ct and Cu auth helpers implement or accept.

I'm going with a straight rename to Logger and updating every reference, not keeping Logger2 around as an alias or a thin subclass. The class holds static state, debugMode and enabled. If two class names existed side by side, it would be easy to end up with callers setting the flag on one while logging goes through the other, depending on how the alias is built. With one class there is one set of flags. setDebugMode and setLogEnable then write exactly the fields that the debug, warn, error and fatal calls read. The callback interface gets the same treatment: LoginResultCallback says what it carries, and nothing else in the login package needs two names for it.

Edge cases are mostly about the rename staying purely mechanical. The public methods setDebugMode(boolean) and setLogEnable(boolean) keep their names and signatures, so app code calling them is unaffected. The method names on the logger stay the same: debug, warn, error with a throwable, and fatal. Each call site keeps its tag and message text unchanged, so existing log filtering on tags like "JVerificationInterface", "CtAuthHelper" and "CuAuthHelper" keeps working. I also need to check that no file touched by this already imports some other class named Logger from a different package. A clash there would either fail to compile or quietly bind to the wrong class.

Beyond this file, the other references have to move in the same step or the build breaks. These include ConfigPreloadTask, plus PreLoginVerifyCallback and LoginVerifyCallback, which also switch to LoginResultCallback. The abstract login methods in CtAuthHelper and CuAuthHelper change their parameter type, so every concrete subclass has to follow. Anything that names these classes by string, such as keep rules for shrinking or reflective lookups, still needs a look so the renamed classes aren't stripped or missed.

For tests, the key point is that behaviour is unchanged. Calling setDebugMode(true) or setLogEnable(false) should be reflected in Logger.debugMode and Logger.enabled. A message reaching the login handler for a VerifyCall that is already done should still be dropped, with the "alreadyDone" debug line. Pre-login and login callbacks should still clear preLoginRunning, clear the verifying flag, and keep loginAuthRunning set according to shouldKeepLoginState, exactly as before. A full compile of the project is the main guard that no Logger2 or LoginCallback2 reference is left behind.